Several clustering options in the image clustering plugin give wrong results or fail outright. K-means parallel can stop before every pixel sits at its nearest mean. Predefined centres on the big-array path report a null coordinates array with the default layout. The surface-ratio limit uses wrong ratios when a mask is set, and also when a stack is clustered slice by slice. The result is that clusters get joined or kept for the wrong reasons. All four cases should produce the expected clusters, on both the int and the big-array paths, and tests should hold them there.

Four faults need fixing, and each needs a test. In xnKmeans the pass loop fills pchanged with true once, before the first pass. After that, assoc2NearestMean clears the flag for every point whose cluster index did not change, so that point's stored distqs are reused. The trouble is that calcCentroids moves every mean after every pass. Those stored distances therefore belong to old means, and a point whose nearest mean has shifted never gets compared with it again. The cure is to refill pchanged before every pass. This gives up the caching, but a cache keyed on "my cluster didn't change" cannot be valid while every centroid moves. I also need to fix the comments on the assignment methods, which still describe a cache that persists across passes.

In the predefined-centres branch, the code checks coordsB for null unconditionally. With coorViceVersa the coordinates sit in coordsR instead, and that is probably the default layout of one array per channel. So on the default layout the big-array path errors with "Null pointer for coordinates array" even when the data is fine. The check has to look at whichever array the layout actually uses.

The surface-ratio code has two problems, in both the int version and the B version. First, it sizes bPuffer as width*height*slices and passes mxyz[2] to ratioSurface, even when only the current slice is clustered. A single slice's group then gets measured inside a volume of empty slices, which is wrong. The depth should be mxyz[2] only when do3D is set, and 1 otherwise. Second, with a mask the group members index the masked pixels only, but bPuffer is set at the member index as if it were an image position. Every masked-out pixel before a member shifts that member to the wrong place, so the shape and surface come out wrong. I will build the same mapping from member index to image position that clustering() and clusteringB() use: an int array for the small path and an xBigArrLong for the big one.

For tests I want one deterministic image: 60 by 40, with stripes of 10, 20 and 30 columns at the three LEVELS, plus seeded Gaussian noise of sigma 5, optionally repeated on several slices. A counting helper runs the plugin and reports how many result pixels are 0, how many are within 3 of each level, and how many are none of these. Returning that as a string makes a failing assertion show the whole distribution at once.

K-means parallel on one slice should give exactly 400, 800 and 1200 pixels, with no zeros and no strays. I check this both with default threads and with the option that forces one thread, because the threaded and single-threaded assignment code are separate. For predefined centres I reuse assertThreeLevels with a negative maximally value, which probably selects the big-array path.

For the mask case, masking out the last 5 columns removes 200 pixels from the widest stripe, so the expected counts are 200, 400, 800 and 1000. The surface ratios should then sit around 10 %, so a 50 % limit joins nothing. With wrong ratios, stripes would get merged. The slice-wise case uses two slices with "entire" and expects 800, 1600 and 2400. Both surface tests run with maximally=50 and maximally=-50, so that the int path and the B path are each covered. Each loop iteration calls closeAll, so the current image is always the new result.